The rule for whether the charging lock screen appears on power connect is written out twice: once in the service that reacts to the power-connected broadcast, and once in the settings screen that shows the switch. We want one shared source for that rule. Then the switch and the actual behaviour cannot drift apart, for example in the preferences file, the key or the default of "on".

Right now MyService's broadcast receiver handles ACTION_POWER_CONNECTED by reading the "charging_screen" preferences and getting KEY_PROTECTION with a default of true. Only then does it start ChargingActivity. ChargeSettingActivity repeats that same read, file name and default included, to set the cb_charging_protection checkbox. If someone changes the file name or the default in one place only, the checkbox would say one thing while the service does another.

I'll add a static isProtectionOn(Context) to ChargeSettingActivity, since it already owns KEY_PROTECTION. Both the checkbox setup and the service condition will call it. I'm choosing a helper over just moving the "charging_screen" string into a constant because the helper also keeps the default of true in one spot. In the service I'll pass the receiver's context, which works for getSharedPreferences. Behaviour should stay the same. A test should confirm that the screen still opens when no value is stored and stays closed once the switch writes false.